The world map's level entries are hard to follow because their fields are named after unrelated ideas. The level number is called a row, the open and closed sprite frames are col and layer, the unlock cost is velocity, the entry chips are offset, and the flag that means a level is already open is called hidden. That flag reads backwards, which makes the unlock and entry logic easy to misread and easy to break. Rename these to say what they hold. Map behaviour and the saved data layout should not change, so existing saves still load.

Each map level is a ShotInfo, and WorldMapScreen uses it everywhere. When the map is built from the level config, the level id goes into setRow, the open and closed frames into setCol and setLayer, the cost pair into setVelocity, the chip pair into setOffset, and the openLevel state into setHidden. Tapping a level tests the polygon of its col frame. An open level then selects getRow and shows a tip built from the offset. A locked one shows a tip built from the velocity. Confirming an unlock checks resources against getVelocity, subtracts it and calls setHidden(true). Entering a level charges getOffset().x, loads getRow and passes the offset to the scene as its limits. The comments already have to explain that "hidden" is the open state, which shows how poorly the name fits.

The behaviour is correct; the vocabulary is the problem. Code like "if (shot.isHidden())" leading to the entry path looks like a bug to any reader. I want id, openFrame, closedFrame, unlockPrice, chips and unlocked. With those names the unlock, entry and render branches can be read directly against the level config.

One option is to flip the flag to a "locked" boolean so that it defaults to true. I won't, because every call site would need its condition inverted, and LevelState writes this boolean to the save stream. Negating it would silently swap the open and locked state of every level in existing saves. Keeping the same meaning under the name unlocked makes this a pure rename: setHidden(true) becomes setUnlocked(true) with no negation anywhere. For the same reason LevelState keeps reading and writing the fields in the same order (id, openFrame, closedFrame, name, active, unlocked, position, unlockPrice, chips), so the binary format stays as it is. Its doc comment changes to the new names too. I'm also not adding the new names alongside the old getters. Keeping both would leave the misleading names in place and double the surface of the class.

The rename has to reach every caller. That means WorldMapScreen's tap handling, unlock and entry paths, the config loader and render. It also means LevelState's load and save, ClubPoolGame.activateSelected, and ResultScreen, which reads the chips to move the start position back. The tests that assert isHidden (the save, purchase and world-map tests) need to switch to isUnlocked. The ShotInfo class comment should describe it as a world-map level entry, not a saved shot. The render comment about ids up to 7 and the system frames 30, 31 and the cell variant should use the new terms, and the loader comment should say that an unlocked level draws its open frame.

Some details I will keep exactly as they are. The hit polygon still comes from the open frame whether or not the level is unlocked. Entry still charges only chips.x while the whole chips pair goes to setLimits. The id threshold of 7 for system frames stays, and so does the fallback of a variant of -1 to frame 31. The getter calls in the tap handler whose results are discarded stay as well, only renamed.

Because behaviour is meant to be identical, the existing tests are the right check once renamed. A level starts not unlocked. Unlocking subtracts its price and sets unlocked. A level that is not unlocked stays that way after the entry flow is cancelled. After a save and reload, a level that was unlocked still reports isUnlocked. That last one matters most, since it confirms the save stream still lines up field for field.